The comic conversation screen has no tests for photo attachments or for messages that never got their frame back. Picking a photo from the gallery or taking one with the camera, sending it with a message, uploading it, and opening a received photo are all unchecked. So are the cancel, resend and retry choices on a pending message, and re-uploading an unfinished photo when the conversation is reopened. Cancelling a pending message should also remove its row from the screen. These paths need end-to-end coverage against the test server, with real image files, so regressions show up.

The comic test class lays out a screen 1600dp tall so that all of a test's frames are laid out at once, and it drives the conversation with Bob through text messages and emotes. Nothing in it reaches the attach buttons, the long-press menu on a pending message, or the media viewer. Those flows depend on images really decoding, a media store answering content URIs, and the hub going missing. The current setup provides none of that.

For images I want real bytes and real decoding. I switch the class to the native graphics mode and write an actual JPEG with ImageIO, an orange 800 by 600 fill. That way the thumbnail on the attach button and the bitmap in the media viewer come from a real decode. I also raise the screen to 2400dp, because the new tests add frames and the row lookups assume every frame is laid out.

The app turns gallery and camera URIs into files through the content resolver. Rather than stubbing the app's own code, I register a small test content provider under the "media" authority. It keeps a static map from id to file. A query answers the DATA column, and an insert creates a camera file name in the cache directory. The gallery test adds a photo and feeds it back through the ACTION_PICK result. The camera test reads EXTRA_OUTPUT from the capture intent, writes the JPEG to the file behind that id, and returns RESULT_OK with no data. Both then check that the attach button is tagged TRUE. The map is static and shared across tests, but the ids keep increasing, so lookups by id should not collide.

For pending messages I drop my hub connections on the server, send a message, wait until the server has stored it, and then idle the main looper for six seconds so the app shows the pending row. A long press should offer cancel and resend. Cancel must make the row disappear. In the cancel branch of ComicActivity, CONVERSATIONS_UPDATED is raised with null. Listeners probably need the conversation itself to refresh the right frame list, so I pass the conversation. I still need to check that every subscriber copes with a non-null argument. Resend waits for the connection to drop, reinitialises SignalR, and expects the row to be replaced by a third frame.

A failed upload is simulated by deleting the picked file before sending. I assert that the server's attachment has no Base64File and that the row is pending. Then I restore the file. One test picks the retry item from the menu, whose labels are cancel and retry. Another builds a fresh ComicActivity for the conversation and expects the photo to be uploaded again without any user action. Both finish by polling the attachment read endpoint.

For viewing, Bob sends a message with a content of media type 1 and creates the attachment from the JPEG's base64. Once the local attachment is ready and three frames show, clicking the row should make the view button visible. Pressing it should start an intent carrying the FrameId. The media activity built from that intent must show a BitmapDrawable, hide the progress layout, and leave a non-empty LocalUri. The negative case is a photo message whose file was never uploaded: opening it must show the download error view.